The HMS store-detail map screen does not compile. Its imports point at a package path for the subscriptions presenter and view that the sibling activities do not use. It also calls MaterialDialog builder methods and the action bar setter by short, unclear names rather than their real API names. The screen should build again and match the other activities, so the "select app" dialog and the toolbar's up button work as intended.

Right now MapStoreDetailHMSActivity imports SubscriptionsPresenter and SubscriptionsView from app.loyalty.core. The other activities touched with it, including the non-HMS MapStoreDetailActivity, RateEventActivity and EventsSchedulesActivity, are moving to app.presenter.SubscriptionsPresenter and app.ui.view.SubscriptionsView. So I point this file at the same locations and do not invent another path. The dialog code calls dialog.x(...) for the title and dialog.b() to build. The toolbar code calls getSupportActionBar().t(true). Those names don't match what the code plainly means: a "select_app" title, building the MaterialDialog, and turning on the home-as-up arrow. I'll use title(), build() and setDisplayHomeAsUpEnabled(true), the same as the sibling map activity.

Behaviour should otherwise stay the same. The theme, items and items callback are unchanged, and show() is still called on the built dialog. The null check on getSupportActionBar() stays. I should check for any other short names in the parts of this file I'm not editing, and confirm that the new presenter and view classes really sit in app.presenter and app.ui.view. A sensible check is that the file compiles, the chooser dialog opens with the select_app title, and the up arrow appears in the toolbar.